The device detail screen misbehaves in several ways. When a device reports no speed or city, the panel still shows them, for example as "null km/h". Opening a device from the list or history, then tapping share, add geofence or the address lookup before any live update arrives, crashes the screen. When Google Play services is missing or outdated, the user gets no prompt to fix it. A failed geofence fetch whose exception has no message crashes too. The screen should hide absent values, use the shown place until a live position exists, and surface the Play services error.

The speed and city blocks appear in two places in this activity, and both test the wrong object. They check `speedText != null && !speedText.equals("null")` and the same for `cityText`. Those are the TextViews, not the strings. A found TextView is non-null and never equals the string "null", so the else branch that hides the view never runs. The text gets filled with whatever `speed` or `city` holds, "null" included. The neighbouring time and altitude blocks have their own hide branches, and speed and city should follow the same pattern. The fix is to test `speed` and `city` themselves in both copies. The copies share the same mistake, so I fix each one rather than trust either.

The crash has a clear cause. The comment says `lastLocation` is only set by a "trackthis" intent or a live update. A screen opened from the location list or from history has no such value yet, but three actions read it directly. The branch that builds `urlLocation` reads `localLatLng.latitude`. The share action reads `point.latitude`. The add-geofence action passes `lastLocation` both to the `GeocodeTask` constructor and to `execute`. Each one throws a NullPointerException on first use. I could guard each action and show a toast saying no position is known yet. But the screen already displays a place: the one the list or history intent supplies, held in `initialLocation`. Sharing or fencing that place is what the user expects. So each site prefers `lastLocation` and falls back to `initialLocation`. I keep the preference order so a live fix still wins once it arrives.

The fallback only helps if `initialLocation` is really set on every path that leaves `lastLocation` null. I still need to check the intent handling for the list and history cases, including any extras that may be missing. If both can be null, the crash moves rather than disappears. I also use one local for the geocode task so the constructor and `execute` get the same point.

The Play services check builds a dialog with `GooglePlayServicesUtil.getErrorDialog` and then drops it. The user sees nothing and the map quietly fails. Calling `show()` is the obvious fix. `getErrorDialog` may probably return null for codes it cannot resolve, so that case needs a look before relying on it.

The geofence fetch logs `e.getMessage().toString()`. Exceptions such as timeouts or NPEs can have a null message, so the logging line itself throws inside the catch, and `result = null` is never reached. Concatenating onto an empty string logs "null" instead. The same pattern exists in the geofence list adapter, the geofence activity and the location list adapter, so I change them together. Alongside this, the geofence add task starts reading the `success` field and keeps its dialog open on failure.

A test should cover these cases. Open the screen with a history-style intent and no live update, then trigger share, add geofence and the address URL branch without a crash, using the initial coordinates. Then deliver a live update and confirm the new position wins. Bind data where speed and city are absent or the string "null" and assert both views are GONE in both binding paths. Make the HTTP client throw an exception with a null message and check that the task completes with a null result.